On the Paytm payment screen, when the server returns a status that is neither success nor the payment-failure code, a non-cancellable "Payment Alert" dialog shows the server message. Pressing "ok" should simply close the dialog and leave the payment screen. Today that button, and the cancel handling of the payment info sheet, go through shared listeners that pick their behaviour from a numeric id and cast back to a particular caller type. That is hard to follow and breaks easily when branches are edited. The wanted behaviour must be the same on every gateway path.

In this runnable each gateway branch handles the response the same way. A response whose status matches `VariableBag.PAYMNET_FAIL_CODE` builds a `PaymentInfoFragment` labelled "Failed" and registers a cancel listener with id 1. Any other non-null response opens a non-cancellable "Payment Alert" `AlertDialog` with the server message. A null response just returns. The success paths build the fragment with `statusLabel` and a cancel listener with id 0. The dialog's positive button uses `PayWithPaytmActivityClickListener(subscriber, n)`, with n set to 7, 8, 9 or 10 depending on the branch. The fragment cancel listeners are split across `PayWithPaytmActivity6CancelListener`, `PayWithPaytmActivity7CancelListener` and `PayWithPaytmActivity8CancelListener`.

The trouble is the id-dispatch pattern. Which action runs on "ok" depends on a switch inside a shared class, which probably casts its argument back to whatever type it expects. The comments in the sibling runnables say this outright: those ids "cast back" to a specific subscriber type and "must change together". A branch can pass the wrong number and fail only at runtime. The intent of the button is also invisible at the call site.

For the alert dialog I plan to put the action inline as a lambda at each call site. It calls `dialog.dismiss()` and then `subscriber.outer.finish()`. That matches what the dialog is for: a dead-end message the user must acknowledge before the screen closes. I still need to check that cases 7 to 10 of the shared click listener do no more than this, such as extra cleanup or a result to the caller, before I drop them. I considered adding new case numbers to the shared listener or creating one more small listener class. Both keep the numeric coupling, and inlining removes it for the simplest action.

For the info fragment I keep the listener-class approach, because its cancel logic is probably more than a dismissal. I point the branches that now use the 7 and 8 variants at `PayWithPaytmActivity5CancelListener`, keeping the same ids, 1 for failure and 0 for the result path. This is only correct if that class's id 0 and id 1 branches do what the 7 and 8 variants did for these branches, and if it accepts this `subscriber` without a bad cast. I must read that class before the switch. The `PayWithPaytmActivity6CancelListener` branch stays as it is.

Other code needs the same treatment. `PaymentResultRunnable` and `PaytmCallbackRunnable` wire their alert dialogs through `DialogDismissListener` with ids, so they should move to the same inline dismiss-and-finish. Once nothing passes ids 7 to 10, those cases in `PayWithPaytmActivityClickListener` are probably dead. The same may be true of the 7 and 8 cancel listener classes. I should search the project before removing anything, because other callers may still rely on them. The null-response branches should keep returning silently, since changing that is out of scope.

Tests should check these things:
- For a non-null response whose status is neither success nor the fail code, the dialog shows the server message, cannot be cancelled, and its "ok" button both dismisses it and finishes the activity.
- A fail-code response still shows the "Failed" info fragment.
- Cancelling that fragment, and the one on the success path, behaves exactly as it did before the listener swap, for ids 1 and 0.
- A null response shows nothing.